The upgrade ids for hellfire and pandemonium are written out as the bare numbers 100 and 101 in both the upgrade-icon mixin and the focus-upgrade mixin. Nothing ties those numbers to the blink focus that uses them, so editing them in one spot risks silently breaking the other. The same two values need to serve every place.

Today the icon mixin, UpgradeIconMixin, checks `id() == 100 || id() == 101` and then tests `id() == 100` again to choose "hellfire" or "pandemonium" for the texture path. FocusUpgradeMixin checks `id == 100` and `id == 101` separately to build the UpgradeType entries. Those are five literal comparisons across two files. If the pairing drifts, an upgrade can get the wrong icon, or an icon can exist for an id with no upgrade type.

My plan is to reference named HELLFIRE and PANDEMONIUM constants on BlinkFocusItem, since the blink focus is probably what applies these upgrades. I will swap every literal in both mixins for those constants. I'm not keeping local constants in each mixin, because that would still leave two separate sources for the values. Behaviour should stay identical as long as the constants equal 100 and 101. A test should pin down that `icon` returns hellfire.png and pandemonium.png for those ids and lets other ids pass through to the original method. It should also check that the upgrade lookup still yields NETHER and DARKNESS upgrades for the same ids.